Several comments and Javadoc in ChatBubble name things that no longer exist under those names. The corner sprite, the tail image, the entry type built from the input array, and the style-picking method are all called something else now. Readers following these comments look for the wrong identifiers. The comments should name the real fields, type and method, and nothing else should change.

The code already refers to HudPanel.bubbleTail when it draws the tail. The comment just above it still talks about tailImage. The flash comment says cornerSprite needs at least 44 frames, but the corner frames live in bubbleCorners, so the reader is pointed at a name that isn't there. The Javadoc on the array-transforming method says it produces messageEntry objects, and the element type is now TimestampEntry. The sender-based style method's Javadoc still says "Method getStyle", though the method is pickStyle. These look like leftovers from earlier renames that never reached the prose.

I will only edit the comment text and keep each note's meaning. The 44-frame requirement for styles using frames 40 to 43 stays, as do the 7 x 7 tail and its upper/lower half split. No logic changes, so there is nothing to test in behaviour, and a compile is enough. I still need to check the other ChatBubble comments, and any in HudPanel, for stale names of the same kind.